The string form of these suspend lambda objects does not follow the rule stated beside `toString`: lambda-style rendering through ReflectionFactory should happen only when the `a_5` field is null. Today the choice depends on something else, so some lambdas print the wrong form.

Right now `toString` in `g` picks lambda rendering when `getCompletion()` returns null and hands the object to `Reflection.renderLambdaToString`. Otherwise it falls back to `super.toString()`. The comment above that check says the rule is about `a_5` being null and about rendering through ReflectionFactory. The code matches neither part. `getCompletion()` probably reads `a_5` somewhere in `c_2`, but it is a method and could be overridden or return something derived, so I cannot trust it to mean the same as the field. I will test `a_5` directly and call `ReflectionFactory.renderLambdaToString`, with the import changed to match.

I still need to check that `ReflectionFactory` actually offers `renderLambdaToString` as something callable this way, and that it accepts this `FunctionBase` subclass. If it is an instance method, the call site or the other changed files must supply a factory. The `super.toString()` branch stays as it is. A test should build a `g` subclass with `a_5` null and one with it set, then confirm that only the first gets lambda rendering and the second gets the superclass text.